Analytics calls across screens each spell out the same trailing arguments by hand (for example "null, 120" on back-click events), or depend on whatever the general logger happens to default to. The quiz exit screen's close, end, continue and cancel events should log through one shared path, so defaults stay consistent app-wide.

Right now this activity's four click handlers (close icon, end quiz, continue quiz, close on the exit prompt) call EventLogger.logEvent with the tracker, a page name and an event name. Elsewhere the same logger is called with a hand-written "null, 120" tail. That repetition is where the drift comes from: each caller decides the trailing values, and nothing ties them together. I want one entry point that fills in the shared defaults, and every caller goes through it. In the places that pass a tracker object, it can be an extension on that object, like eventTracker.logWithDefaults. Here I am using the EventLogger.Defaults.logWithDefaults form as ProActivity does, but with the tracker passed as the first argument, which ProActivity does not pass. I probably choose this form because of how eventTracker is typed or reached in this class, and I still need to check that.

Only the entry point changes. Each handler keeps the same page names ("page_quiz_exit" and screenName) and event names, and the throttling and dismiss behaviour around the calls stays as it is. The main risk is that the new defaults differ from what logEvent filled in for these three-argument calls. A test should check that each of the four clicks still sends the same event and page name, and the same trailing values as before.